When the switch-measure-mode command carries a negative SpareMoney, the balance field is written wrongly. Replies encode spare money as a magnitude with a sign bit, but the command encodes it in two's complement. The outgoing value should use the same sign-and-magnitude form, so meters read negative balances correctly.

Right now the SwitchMeasureMode command takes the Double SpareMoney and rounds dValue * 100 into an int. It then writes the four bytes little-endian, and the top byte is simply (iValue >> 24) & 0xFF. For -5.0 that gives two's complement bytes, 0C FE FF FF. The parsing side already reads -100.0 back as SpareMoney from replies, which suggests the meter uses sign-and-magnitude with the sign in the top bit of the last byte. So I encode the magnitude with Math.abs(dValue) before rounding. For the top byte I mask to 0x7F and OR in 0x80 when dValue is negative. Zero and positive values encode exactly as before.

A magnitude that overflows into bit 31 gets cut off by the 0x7F mask. That only happens for amounts far beyond any real balance. The test should load SpareMoney = -5.0 into a SwitchMeasureMode command and check that the encoded field reads F4 01 00 80.